The shared composables name their parameters inconsistently. LoadImage and LoadRoundedImage take `imageUrl`. SettingItem and TitleBar take a generic `text`. SettingSwitchItem uses `checked` and `onCheckedChange`. Callers have to remember a different vocabulary for each component. The public parameter names should be uniform and describe each input's role: `data` for image sources, `title`, and `value` with `onValueChange`. Callers would then write these components the same way.

Today LoadImage and LoadRoundedImage take `imageUrl: String?` and pass it straight through as the AsyncImage model, with null handling left to Coil. The name suggests only a URL, but Coil accepts whatever the model string is. I'll rename the parameter to `data` in both functions and feed it into `model` as before. Nullability, the placeholder, and the rounded variant's shape logic all stay the same. That logic includes the 0.dp fallback to the theme image shape and the clip applied to the modifier. I'm not adding an overload with the old name. Two names for one input would defeat the goal of a single vocabulary.

Because these are named parameters, every call site that writes `imageUrl =` breaks at compile time. I have to find and update each one across the project. The same applies to the `text` → `title` rename in SettingItem and TitleBar, and to `checked`/`onCheckedChange` → `value`/`onValueChange` in SettingSwitchItem. Positional callers keep working. Behaviour shouldn't change, so I want a test that actually composes these screens. An app-launch test fits. Under Robolectric it probably needs the compose resources context provider created first, because `painterResource` reads the placeholder drawable.